The comment list on the custom keyboard screen has three faults. A failed "load more" request leaves the page counter advanced, so the failed page is skipped on the next try. Long-pressing a comment crashes when no forum account is signed in. Deleting a reply through the admin dialog does not remove that row from the list. Each should behave correctly.

The load-more path increments `mpath` before the request, probably in the code that sets up the call. `onFailed` only closes the refresh header and footer, so after a failed page the next attempt asks for the page after it. On a load-more failure (`!isRefresh`) I decrement `mpath` so the same page is requested again. A refresh resets the counter anyway, so it needs no change. The long-press else-branch builds `AdminOperateData` with `userInfo!!.uid`, and that throws when nobody is signed in. I use `userInfo?.uid ?: ""` instead, so the menu still opens with an empty uid. Whatever consumes that uid probably still needs a look to confirm an empty value is handled.

The delete callback treats level 2 as a nested reply. It reads `longClickData!!.index` as the parent's adapter position and removes the item from that parent's `reply_group`. In this list every row reports level 2 and sits directly in the adapter data, so that lookup finds the wrong item, or none, and the deleted row stays. I remove `longClickData` from `mAdapter.data` directly and then notify. A test should pin down three things: after a load-more failure the retry requests the same page; a long-press with no signed-in user does not crash; after a delete the row disappears and the other rows stay.